The API-level checks in ImageCache compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The same pattern appears in the notifier and service classes. Readers have to recall which Android release each number means, and a typo in a number would go unnoticed. The checks should name the Android version they refer to, while every branch keeps exactly the behaviour it has today.

ImageCache checks the SDK level in four places. The first picks AppCompatDrawableManager when SDK_INT >= 23, and otherwise ContextCompat. Two checks wrap and mutate the drawable through DrawableCompat when SDK_INT < 21. The last paints the square bitmap white when SDK_INT < 21. The comments beside these checks already speak in terms of API 21 and API 23, but the literals carry no meaning of their own. I will replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the bytecode and the runtime result stay the same. Each comparison operator stays as it is: >= for M and < for LOLLIPOP. The boundary cases stay put too. On API 23 the AppCompat path is still taken, and on API 21 there is still no wrapping and no white fill.

For consistency I am applying the same substitution in BaseCalNotifier, TithiNotifier, TithiService, NotifService and TalmelioJobService. In NotifService, 26 becomes O. In TalmelioJobService, 25 becomes N_MR1, where "<= 25" and "> 25" keep their exact operators so the two branches stay complementary. I considered adding helper methods such as isPreLollipop. I chose not to, because the framework constants are the idiom readers expect and add nothing to maintain. No new tests are needed since behaviour is unchanged. If tests exist, they should confirm that the 21 and 23 boundaries select the same branches as before.